In the discussion details screen, several failures are silent or cause problems. If loading the current user for a PDF fails, nothing opens and the user sees nothing. When content is moved to a space, it is saved and synced before the space lookup finishes, even if the lookup fails. A failed database save has no error handler at all. Users should see the generic error message, and content should be saved and synced only with the chosen space.

In `getCurrentUserForPDF` the error consumer is empty, so a failure looks to the user as if the tap did nothing. The space-assignment method subscribes to the space lookup but then calls `saveContentInDB(content)` and `getView().checkSyncPermissionsAndSyncContent(content)` right after subscribing. Because the lookup runs on `Schedulers.io()` and is observed on the main thread, those calls probably run before the consumer has called `setSpaceID` and `setSpace`. The content is then saved and synced with its old space. If the lookup fails, that stale state is still saved and synced, and only a stack trace is printed. The insert that sets the content's id and calls `updateContent` has no error consumer, so in RxJava a failure there would likely surface as an unhandled error.

I move the save and the sync into the success consumer, so they only run after the space is set. Sequencing in place like this is simpler than a separate chained stream. On failure I print the trace, call `showUnknownError`, and skip the save and the sync. The PDF path also reports `showUnknownError`. The insert gets `Throwable::printStackTrace` for now, since a background save failure arguably should not show a dialog. I still need to check whether `getView()` can be null when these callbacks arrive late.

Tests should pin down four things. A user-fetch error calls `showUnknownError` and never calls `openPDF`. A space-lookup error shows the error and neither saves nor syncs. On success, the saved content already carries the new space id before the sync is triggered. An insert failure does not crash.